The search popup crashes when the user taps search with the minimum or maximum price field left empty, or holding text that isn't a whole number. Instead of crashing, the search should still run and use the fragment's default price bounds for any field it can't read.

In the search button's onClick, priceMin and priceMax come straight from Integer.parseInt on the text of the minPrice and maxPrice EditTexts. An empty field, or a value too large for an int, makes parseInt throw NumberFormatException. Nothing catches it inside the click handler, so the app goes down. The fragment already keeps priceMin and priceMax fields, and those are the sensible fallback. Because the handler's locals shadow them, I have to refer to them as SearchProductFragment.this.priceMin and SearchProductFragment.this.priceMax.

I'll add a small static helper that takes the EditText and a fallback, tries parseInt, and returns the fallback on NumberFormatException. That handles both fields the same way and keeps the click handler short. I could restrict the input type or disable the button instead, but an empty field would still need handling. A test should check three cases: empty input, non-numeric input, and overflowing input. Each should fall back to the stored bounds, and valid numbers should pass through unchanged.